Group change-log sync progress is saved as a generic key/timestamp sync record. That blurs a group's id and its highest change sequence into general-purpose fields. Each group's last-seen sequence should be saved as its own group-specific record, so callers read and write it without reinterpreting generic fields.

Right now `GroupChangeLogsResponseItem.toEntity()` builds a `SyncState` with no arguments and then assigns fields on it. It puts `maxSequence` into `timestamp` and `gid` into `key`, with nulls turned into 0 and "". A sequence number ends up stored as a "timestamp" on a shared sync-state type. Anyone reading it has to know that convention. Those group rows also probably sit beside unrelated sync keys. I'm switching the return type to `GroupSequenceEntity`, built through its constructor with gid and maxSequence. That makes the meaning explicit and keeps the object immutable instead of filling it field by field.

The null fallbacks stay as they are, so the doc comment still holds. The comment's wording about "sync timestamp" probably deserves a tweak. The storage layer, DAO and every caller that consumed `SyncState` from this method need updating to the new entity, and that still needs a look. A test should check that null gid and null maxSequence map to "" and 0, and that non-null values pass through unchanged.